In the WebRTCSession code that sends an answer, the focus JID is built and kept in a local variable called `replace`. The name says nothing about what the value is, so anyone reading the call to `jingleFromSdp` has to trace the string building to learn which argument is the focus. Please give it a name that says what it holds. Behaviour should stay exactly the same.

When an answer is sent, the method joins `mucId`, the XMPP server URL and the focus JID from the options into one string. It then swaps "xmpp" for "conference" and stores the result in a local named `replace`. That value goes to `SdpJingleConverter.jingleFromSdp` as the argument after `msgType`, next to `jid`. Because the name only echoes the last string call, it is easy to confuse this argument with `jid` at the call site. I want the name to match its role, so I'll call it `focusJid`, which matches `getFocusJID()` in the options that supply its last part.

This is only a rename. The expression stays the same, and so does the order of arguments to `jingleFromSdp`. The local is used in one place, so that call is the only other line that needs updating. No other file should refer to a local variable. I'm not touching the odd `"" + ...` null check or the `.replace("xmpp", "conference")` logic, since changing them would alter behaviour. No new test is really needed. If one exists, it should still show that the Jingle IQ is built with the same conference-host focus JID.